On the register screen under test, the Google sign-in client finds no Play services and shows an error dialog over the form. Nothing checks that cancelling that dialog leaves the user on the registration form. Cancelling should keep the screen open with its social buttons still usable.

Today openRegister just returns the next activity, so tests never wait for the Play services error dialog. Whether that dialog is showing depends on how far the looper has run. RegisterFragment's onConnectionFailed logs connectionResult.getErrorMessage(), which is probably null for this result, so I'll log connectionResult.toString() to get something usable. I'll make openRegister wait until the latest dialog is showing, using a new advanceUntil helper in TestSupport. It advances the clock in 100 ms steps, at most 50 times, and fails with an AssertionError otherwise. The same helper replaces the fixed advance(500) snackbar waits in LoginTest and StudentRegisterTest, which were timing guesses.

In SocialPrefillTest I'll add a test that opens the register screen and cancels ShadowDialog.getLatestDialog(). After idling, it asserts the activity is not finishing and that the Google login button is still shown. That pins down that dismissing the dialog doesn't tear down the form.